The generic "find a child view by id" helper that our screens use to bind layouts is reached through the signature-checking class in the security package. The settings screen, the rate dialog, the update screen and several list item holders all depend on that security class just to look up views. This is confusing for anyone reading the UI code, and it ties ordinary layout binding to an unrelated part of the app. View lookup should come from a general utility home, with no change in behaviour: the same views are found and the same missing-view errors are raised.

Today, SettingsFragment binds its layout through a long nested chain of calls to SignatureHelper.findChildViewById. Each step first sets missingId to the id it is about to look up. If a lookup returns null, the chain stops and the error names that id. The rate dialog does the same for btn_cancel, btn_ok, img_icon_app, ratingBar, txt_name_app and txt_title, then casts the inflated root to LinearLayout. UpdateActivity follows the same pattern, while the holders (CheckTitleHolder, CheckItemHolder, IconItemHolder, AnimationItemHolder, MoveItemHolder) look up each view in turn and throw straight away if it is missing. Their only link to app.security is this one lookup method.

The trouble is placement, not behaviour. A helper that walks a view tree has nothing to do with signatures, yet every binding site imports app.security.SignatureHelper. That makes the security class look more widely used than it is and pulls UI code into depending on it. I want the lookup to live in a neutral utility object, app.util.ViewFinder, that keeps the same findChildViewById(id, view) signature. Every call site then changes only its import and the receiver name.

I considered other routes. A typealias or a forwarding method inside SignatureHelper would leave the UI still pointing at the security package, which is the very thing I am fixing. Replacing the helper with plain view.findViewById is also tempting, but findChildViewById probably has its own semantics, such as searching only direct children of a ViewGroup. Swapping it out could quietly change which view is found when ids repeat in nested includes. Keeping the same method under a new owner is the smallest change that cannot shift what gets bound.

Since behaviour must not change, the body of the moved method has to match the current one exactly: the same traversal, and null when nothing is found. The nullable casts at the call sites, such as "as MyAppStoreView?" and "as ITextView?", and the missingId bookkeeping all stay as they are. So do the root casts to ConstraintLayout and LinearLayout. The holders keep throwing NullPointerException with the message "Missing required view with ID: " plus the resource name. A subtle edge case is a lookup whose type is wrong rather than missing: the cast would throw ClassCastException. That also happens today, and I am not touching it.

Beyond this fragment and the files I already know about, other files probably call SignatureHelper.findChildViewById too, so I need a project-wide search before deleting anything. I also need to check whether SignatureHelper has members other than the lookup. If it does, it stays with those members and just loses this method. If this was its only member, removing it is a separate decision. Any ProGuard or R8 keep rules that name the old class for this method would need a look too.

For tests, I want to pin the contract rather than the class name. Inflating fragment_setting, dialog_rate and each item layout should bind without error. Removing one required id from a test layout should produce an error that names exactly that id, which checks that the missingId ordering still holds. A direct unit test of the lookup should cover three cases: a present id, an absent id returning null, and a root that is not a ViewGroup. Together these confirm that the moved helper behaves like the old one.